The storage-backend field in class a has the single-letter name e, which tells a reader nothing. It also clashes with the local variable storage used in the constructor that sets it. Give it a name that says what it holds. Behavior and the public accessor c() must stay exactly as they are.

Class a keeps an i instance in a private field called e. The no-argument constructor sets it to null. The context-taking constructor picks a storage implementation, such as com.google.android.m4b.maps.ab.b built from the context, holds it in a local named storage, and then assigns that to e. The accessor c() returns e. Because the field is named e, it is not obvious that the local and the field are the same thing. I'm renaming the field to storage, so the constructor assignment reads as this.storage = storage, which makes the shadowing explicit and intentional.

This is purely a rename. I leave the field's type, its visibility, the null default, the lock and publication logic, and the public method c() untouched. That way callers outside the class are unaffected. The sibling class c gets the same kind of cleanup, where its field becomes backend. A test that checks c() returns the chosen storage, or null after the default constructor, should pass as it did before.